The presenters, DonatePresenter included, build their RxJava request chains through short, unclear names: an imported class `e_2` used as the subscriber, and calls like `.b(rx.e.a_2.d())` and `.a(rx.a.b.a_2.a())`. Nobody can tell from reading them which thread work runs on or what the callback object is. The chains should use the normal RxJava 1 API, so they are readable and maintainable.

In DonatePresenter, both fetchUserLevel and fetchBookDonateList chain `.b(rx.e.a_2.d())`, then `.a(rx.a.b.a_2.a())`, then `.a(new e_2() {...})` with onNext callbacks. UserHomePresenter already uses AndroidSchedulers.mainThread() in that middle position, so I read the pattern as: subscribe on the IO scheduler, observe on the Android main thread, subscribe with an Observer. I replace those with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new Observer() {...}), and swap the `rx.e_2` import for `rx.Observer`. The Observer here stays raw, with onNext(Object), so the existing casts and null checks on the view keep working. I fully qualify the scheduler classes instead of importing them, which keeps the import block minimal. Either choice works; other presenters import them instead.

The same rename has to happen in every presenter that uses these names. Where a chain has `.d(new RetryWithDelay(...))` it becomes retryWhen, and it keeps its position between subscribeOn and observeOn. A compile of the whole module is the main check. A test should pin that the onNext results reach the view on the main thread and that a detached view is skipped.